Across the codebase, view visibility is set with bare integers such as 8 and 0. Readers have to remember that these mean hidden and shown, and some call sites carry comments only to explain the numbers. We want these calls to read by meaning, so the code is easier to maintain.

In ShowDetailViewsRunnable.run, the loading view is passed 8 and the content, action and info views are each passed 0, each inside its own null check. Those integers are Android's GONE and VISIBLE. The same pattern appears in the theme fragments, adapters, drop targets, search and folder listeners. Several of those places carry comments such as "0 is View.VISIBLE" that exist only to decode the literal.

The named constants on android.view.View carry the same values, so switching to them changes nothing at runtime. This file needs an import of android.view.View. The sibling files need the same import wherever it is missing. Comments that only translate numbers should go. Comments that explain behaviour should stay, with the number dropped, for example the note that GONE removes the view from layout. A helper wrapper would add indirection for no gain. The null checks and the order of calls stay as they are. Nothing new needs testing; the existing behaviour should just compile and run unchanged.